The stretch activities contain redundant casts. ExerciseBowel passes its playback rate to SoundPool.play as (float) 1.0 or (float) 1, and the same pattern appears across other classes. These trigger lint warnings and clutter the code. The cleanup should leave audio behaviour unchanged.

In ExerciseBowel the two sp.play calls pass their playback rate in different forms. One uses (float) 1.0 and the other uses (float) 1. Both mean the same float value, so each cast only adds noise, and the two spellings are inconsistent. The same kind of clutter is being removed elsewhere. MainActivity casts findViewById results to ImageButton only to call setOnClickListener, which View already provides. StretchTenchu casts an int constant expression to long. StretchChouyou casts the int that sp.load returns to int.

I'll write the rate as the literal 1.0f in both calls. It is the clearest way to express a float, and it keeps the two calls identical. The volume and loop arguments stay as they are, and so does the isMannerMode guard. The value passed is unchanged, so a test only needs to confirm that the build is clean and that the voices still play at normal speed outside manner mode.